The coroutine that clears the loading state in the habit board view model is hard to read and review. It depends on unclearly named helpers and type names, and it resets the view state through a numeric bitmask, so nobody can see which field it changes. I want the reset written so that its effect is plain: one flag goes back to false, every other field of HabitViewState keeps its current value, and navigation then returns to IdleState. The behaviour should stay exactly as it is today.

Right now `invokeSuspend` checks the result through `P3.f_2.W`, a helper whose name is unclear. It holds `viewState` as an `i0_2`, which is also unclear, and rebuilds the state with `HabitViewState.copy$default(current, …, 895)`. The comment says a set bit keeps the current value. 895 has bits 0 to 6 and 8 to 9 set, so only the eighth field takes a passed value, and that value is `false`. Given the class name, that field is probably the loading flag, but nothing in the call says so. My plan is to call `current.copy(...)` directly. It passes `getBoard()`, `getDaysOfWeek()`, `getGroupedLogs()`, `getNormalizedLogs()`, `getMonthTimestamp()`, `isError()`, `getHourFormat()`, then `false`, then `getBottomSheetType()` and `getStatsData()`. I prefer that to fixing the mask or only adding comments, because the intent is then checked by the compiler. I will also name the types plainly: `MutableState` for the state, `kotlin.ResultKt.throwOnFailure` for the result check, and explicit type arguments on `Function2`. `NotifyLambda` uses the same result helper and bare `Function2`, so it gets the same treatment.

The main risk is argument order. The getters have to line up with the constructor parameters, and the eighth slot has to be the same field the mask cleared. That still needs a check against the declaration of `HabitViewState`. The order stays as it is: the view state is written before `destination` is set to `IdleState`. A test should start from a state with every field populated and that flag true. It should assert that only the flag becomes false, that all other fields are equal, and that the destination is `IdleState`. It should also check that a failed result throws before the state is touched.